Every test class that talks to the stub server repeats the same before-and-after code to start the server for each test and stop it afterwards. ProfileTest carries its own copy too. There should be one shared place for this, so that every such test still gets a fresh server and a new test class cannot forget to stop it.

Right now ProfileTest has a @Before method, startServer, that calls Host.startServer and then signs in as the seeded buyer with signIn. It also has an @After method that calls Host.stopServer. The other server-backed classes repeat this pair, so I am moving it into one abstract parent that the test classes extend. I prefer a plain parent class to a JUnit rule in each class, because each class would still have to declare the rule. A parent removes the repetition once, and the per-class extra setup can stay as an ordinary @Before.

The catch is naming. If ProfileTest kept a method called startServer, it would override the parent's method. JUnit would then run only the override, the server would never start, and signIn would fail. So the class's own @Before becomes setUp and only signs in. JUnit 4 runs a superclass @Before before the subclass one, so the server is up before signIn runs. The parent's @After still stops the server. Since no @After is left here, the After import goes. The static signIn stays as it is, because OlderScreensTest calls ProfileTest.signIn. To confirm the change, the existing profile tests should pass unchanged, which shows that the sign-in still happens against a running server.